The confirmation file from textProofGenerator.generateConfirmationFile can be wrong when the input stream delivers the document in pieces and reports no bytes available between them. The proof's digest and signature must cover the whole received document however the stream delivers it.

The existing ProofTest always passes a single ByteArrayInputStream over RECEIVED, so all the data is there at once. That hides any assumption in generateConfirmationFile about how the stream delivers its bytes. My guess is that the generator sizes its buffer from available() or does a single read, and so keeps only the first chunk. A stream from a network upload or a concatenation would then give a proof over a truncated document. The fix belongs in the generator: read until end of stream and never trust available() or one read() call. Checking for that pattern in other readers is worthwhile, since the same habit probably exists elsewhere.

To pin this down, I change the test to feed a SequenceInputStream of "received " and "declaration". After the first part runs out, that stream reports nothing available until it moves to the next one. The digest assertion compares against DigitalSignerHelper.getDigestBase64Encoded(RECEIVED), so the two parts joined must equal RECEIVED exactly. The signature check over parts[0] stays as it is.